The quick search screen tracks its three tabs (recent/frequent, favourites/my places, and search results) as the bare numbers 0, 1 and 2. These numbers are scattered through switch statements, tab button handlers, the resume default and the sort-label logic, so it is hard to tell which tab a given branch handles, and easy to mix them up. I want every place that sets or checks the selected tab to refer to the tabs by name. Behaviour must not change: each tab keeps its current value.

The selected tab lives in ANaviApplication.m_nSelectTab. The code reaches it both statically and through the m_gApp instance, and compares it against the literals 0, 1 and 2. Those literals appear in several places. One is the switch that opens the extended POI view for m_nLastSelPosition. Others are the three tab button handlers that reset the selection and call activeList and timerDelayUpdateUI, and the landscape switch that calls MoveInitRecentPos or MoveInitFavoritePos or walks poiSearchList. The rest are activeList itself, the resume path that turns -1 into the default tab, updateMenuLanguage's choice of sort label, the jump to the result tab before the 300 ms delayed refresh, and setInitListSubMapInfo. Only the Korean comments next to most cases say which list is meant. Nothing stops someone from writing 1 where they meant the results tab.

The fix is to use named constants everywhere a tab index is set or compared: LIST_RECENT for 0, LIST_FAVORITES for 1, and LIST_RESUlT for 2. Their values must not change. m_nSelectTab sits on the application object and outlives the activity, and other code probably reads it too. Because the names appear as switch case labels, they have to be compile-time int constants, meaning static final fields with literal initialisers. I still need to confirm whether they are already declared in this class or need adding. I will use the results name with its current spelling, including the odd lowercase l. Why it is spelled that way is unclear. Correcting it would be a separate rename and must stay consistent with any other use of it.

I choose plain int constants over an enum. The field is an int shared with the application class, and activeList, timerDelayUpdateUI and the landscape handler all pass it around as an int. An enum would mean changing the field's type and every caller, possibly outside this file, which is far more than a readability cleanup needs. Constants leave the stored value and all signatures unchanged.

Some numbers must stay literal. The -1 sentinel for "no tab chosen yet" and for m_nLastSelPosition is not a tab index, so it stays. The 0 passed as the second argument to timerDelayUpdateUI sits next to the tab argument and looks like one. It is not a tab, so I leave it alone. The delay values of 100 and 300 also stay. Some nearby comments still say "tab 0", "tab 2" or "frequent tab (0)". They remain accurate because the values do not change, though they now read a little oddly next to the names.

I have to cover every place in the class that compares or assigns the tab, not only the switch statements. That includes the single equality check in updateMenuLanguage that picks string_resultpage_sort over string_results_sort. If I miss one, it keeps working, but it is an inconsistency waiting to happen. Whether other classes compare m_nSelectTab against literals probably deserves a look, though this change stays in this file.

Since the compiled behaviour should be identical, a test should pin down the mapping. Tapping the recent, favourites and results buttons should leave m_nSelectTab at 0, 1 and 2 respectively, and should show the matching list view. Resuming with m_nSelectTab at -1 should land on the recent tab. The sort button should show the result-page label only on the results tab. In landscape, selecting an item on each tab should still open the extended POI view from the correct data list.